The goods spec and attribute group views each report selection changes to their listeners through differently named callbacks, such as increased/decreased, selected/deselected and attribute-selected. A consumer that handles several of these views has to adapt to each naming. The callbacks should share one consistent selected/deselected naming across all these views.

In GoodsSpecGroupView, the number-change callbacks update specsBean.selectAmount to currentNumber. If a listener is found through getSpecsListener, the increase path calls onSpecIncreased(attribute) and the decrease path calls onSpecDecreased(attribute). GoodsSpecGroupViewV2 does the same work through onSpecSelected and onSpecDeselected, and GoodsAttrGroupView uses onAttributeSelected. The three views express the same meaning under three vocabularies. That probably means separate listener interfaces, or one interface with redundant methods. I am aligning every call on onSelected and onDeselected, so an increase counts as a selection and a decrease as a deselection.

The listener interface declarations and every implementer elsewhere also need the rename. That work still needs a look, and it is probably what the other files in this change cover. The behaviour does not change: selectAmount is still set before the listener is notified, the null check on getSpecsListener stays in place, and both callbacks still return true. A test should check that an increase fires onSelected and a decrease fires onDeselected with the same attribute, after selectAmount already holds the new number.